When several images are sent in a row, a message can end up with the download URL of a different image, because the activity's current image reference changes before an earlier upload finishes. Each message should get the URL of the image it actually uploaded.

Right now MessagesResultSupplier copies activity.messageImageRef into its own field when it is constructed. On success it asks that field for the download URL through e(). The field was meant to pin the reference early, but the timing is fragile: messageImageRef moves on to the next image while an upload is in flight. If the supplier is built after the activity has already switched references, it captures the wrong one and resolves the wrong image's URL.

Better to drop the captured field and take the reference from the completed task itself. I cast task.o() to UploadTask.TaskSnapshot and call getStorage().e(). That always names the object that was uploaded, whatever the activity's state is. The failure branch, which rethrows task.n(), stays as it is. I still need to check that this continuation is only chained onto upload tasks, so the cast holds. A test should start two uploads back to back and check that each message resolves its own URL.